The SDK example taps "Agree and continue" by rebuilding the whole tap sequence itself: it finds the view through the session's helpers, prints the command, clicks, idles the looper and follows the screen. It also calls performClick without a null check, so a missing button would fail with no clear message. The example should tap through the same path the interactive session uses, with the same "not on screen" message and screen printing. The session's internal lookup helpers should then stop being used from outside.

Right now the session loop in Session does a tap inline. It finds the target with find(roots(screen.get()), text), prints "> tap" with ": not on screen" when the view is missing, and skips if so. Otherwise it calls performClick, idles the main looper and calls follow(screen, null), printing the screen only if it did not change. SdkExample copies most of this but not all of it. It omits the null check and the not-on-screen note, and it ignores what follow returns, so no print happens when the screen stays put. It reaches roots and find only because they are package-visible. I'll move the inline body into a static tap(screen, text) that returns the resulting controller. When the target is absent it returns the same screen instead of hitting continue. The loop assigns screen = tap(screen, text), and SdkExample calls Session.tap once. With no outside caller left, roots and find become private. This is better than opening up more helpers, because every caller then shares one behavior.

Behavior changes slightly in the example. A missing button now prints the not-on-screen note and carries on rather than throwing. Also, when the screen does not change after the tap, the screen gets printed. tap has to declare throws Exception because follow may throw. A test should pin down a few things: a missing text leaves the controller unchanged with the right message, and a tap that launches an activity returns the new controller. It should also check that a tap on the same screen reprints it.